Several view models refer to AndroidX's MutableLiveData under unclear import aliases such as ol7 or gy8. Others use custom wrappers like SettableLiveData or StateLiveData where the plain AndroidX class would do. This makes the code hard to read and review, and it hides which LiveData type is really in use. The aim is for these view models, ChargePlannerViewModel included, to use MutableLiveData under its real name with no change in behaviour.

In ChargePlannerViewModel, MutableLiveData is imported as ol7. That alias shows up in the currentDelayedTime and chargeModeState fields and in the initializer for featureVisibilityLiveData. It also shows up in the cast that hands featureVisibilityLiveData to ResultLiveDataObserver. The name tells a reader nothing, so each use has to be traced back to the import. Related view models have the same problem: ConnectProcessViewModel, RemoteServicesViewModel and AssistancePlugSurfingViewModel use ol7, and InstantRemoteServicesViewModel uses gy8. Others use SettableLiveData or StateLiveData, which I plan to replace with plain MutableLiveData. The fix is mechanical. I import androidx.lifecycle.MutableLiveData without an alias and write MutableLiveData at each use.

I am leaving the other aliases in this file, such as f1a for Single and lq3 for Disposable, for a separate pass. That keeps this change about LiveData only. The cast of featureVisibilityLiveData to MutableLiveData is ugly, because the field is declared as LiveData but built as MutableLiveData. I keep the cast as it is so the types and behaviour stay the same. Since only the name changes and the type does not, this file needs no new tests. It should compile, and the existing tests for the view model should still pass. The wrapper swaps in other files are a different matter. StateLiveData and SettableLiveData may behave differently from MutableLiveData, and their call sites still need a look.